Screens built on the shared list adapter read their rows through calls whose names say nothing about what they do, such as `v()` for the row list and `c(...)` for registering clickable child views. That makes the scene editor and the other list screens hard to read and review, and easy to get wrong when the save rule or the channel count logic is touched. The calls should use the adapter's descriptive accessors everywhere, with no change in behaviour. Channel counts, delete handling, save enablement and the data sent on save must all stay exactly as they are.

In the scene editor, every read of the channel list goes through `deviceAdapter.v()`. This covers the device count label, the rebuild of the list after a delete, the three save-enable checks, the `PlayBean` list passed when adding devices, and the `ViewAddBean` list built for saving. The delete button is registered as a clickable child with `deviceAdapter.c(R.id.delete)`. Functionally this works. The trouble is that neither name tells a reader that one returns the adapter's current rows and the other wires child views to the `ItemChildClickListener`. Someone changing the save rule has to look up what `v()` is before trusting it.

The adapter class almost certainly also exposes `getData()` and `addChildClickViewIds(...)` as the readable forms of these two operations. The same listener types, `ItemChildClickListener` and `BaseQuickAdapter`, are already used by name here, so I will switch to those readable names. I don't want a local wrapper or helper in this activity. It would add a second layer of naming, and other screens would not benefit. The sibling screens use the same two calls: the view detail, home, contact and share-chooser screens. They should move to the same names at the same time, so the codebase doesn't mix both spellings.

I am limiting this to `v()` and `c(...)`. The other terse calls in this file, `l0(...)` for setting the list and `e0(false)`, plus `r0` and `B()` elsewhere, stay as they are for now. I haven't confirmed their readable equivalents, and renaming them belongs in a separate, equally careful step. Each replacement has to be one-for-one, with no reordering. For example, in the delete handler I still build a fresh `ArrayList` that skips `position` and then hand it to `l0`. I still recompute the label and the save state from the adapter afterwards, not from the local list. In the activity-result path, though, the label uses `dataList.size()` while the save check uses the adapter, and I keep that split as it is.

Whether `getData()` returns the same live list that `v()` did matters for two spots. In the scene editor's delete handler, I copy before replacing, so aliasing is harmless. In the view detail screen, `JSON.toJSON(adapter.getData())` serialises the list directly, and the empty check on the right button reads its size. If the two accessors returned different objects, the channel order or the emptiness check could shift. I'll confirm in the adapter class that they are the same accessor and not a filtered or copied view. Likewise, `addChildClickViewIds` must accept the same varargs of ids, because the home and share screens register two ids each.

Edge cases to keep intact: an empty channel list must still disable save even with a non-empty name. A whitespace-only name still enables the button, and that case is caught later on click. Deleting the last channel must leave a count of zero and a disabled button. The save indexes must remain 0, 1, 2… in display order. Because the changes are mechanical, the remaining risk is a missed call site. After the edit I'll search the project for leftover `.v()` and `.c(` calls on adapters, since more files than the ones I've looked at probably use them.

For tests, I'd pin down a few things. First, removing position 1 from three channels leaves two, in the original relative order, and updates the count text. Second, the save button follows the name-plus-at-least-one-channel rule after each kind of change. Third, the saved `ViewAddBean` list matches the adapter rows with consecutive indexes. Fourth, a tap on the delete child view reaches the listener while a tap elsewhere on the row does not.